The activity detail presenters (day, week, month and the single-page day and week views) build their item models with bare integers for the view type: 0 for the map, 1 for the graph, 2 for step/calorie, and 6 for the closing spacer. Nothing says what those numbers mean, and they can drift out of sync with the adapter. The type should come from named values shared by all of them, and rendering should not change.

Right now ActivityDetailItemDayPresenter builds its list by passing 0 to ActivityDetailItemMapModel when location is enabled, 1 to ActivityDetailItemHourGraphModel, and 2 to ActivityDetailItemStepCalorieModel. It closes the list with an ActivityDetailItemBaseModel of type 6, and a comment calls that "a type 6 spacer." The week and month presenters and the two single-page presenters repeat the same literals. The adapter probably switches on these values, so a typo or a renumbering in one place would quietly give a row the wrong view.

I'll use named view-type constants: VIEW_TYPE_MAP, VIEW_TYPE_GRAPH, VIEW_TYPE_DETAIL_STEP_CALORIE and VIEW_TYPE_SPACE. They probably live where the base presenter and its subclasses can all see them. I'm not adding an enum, because the models take an int, and the RecyclerView-style view type is an int as well. Each constant must keep the old value (0, 1, 2, 6) so that the adapter's mapping stays valid. Any adapter switch that still uses literals needs checking. The stale "type 6" comment should also be reworded. A test can build the day list with location enabled and with it disabled, then check the sequence of view types and that the spacer comes last.